The help links in the add-geofence screen always open the English help pages, whatever the phone's language is. Users should see the help page in their device's language. The same problem affects the info links on the other screens.

Right now, when the help button on the add-geofence screen is tapped, the code reads the first system locale through ConfigurationCompat and calls replace("{lang}", current.getLanguage()) on the help URL. But the URL literal has "en" hardcoded in the path and no "{lang}" placeholder. So the replace does nothing and every user lands on the English page. The same literal is repeated in the branch for geoShape "P", so that path has the same fault. The fix is to put "{lang}" back into the path segment of both literals. That way the replace the code already does takes effect.

I'm keeping the existing replace pattern rather than building the URL some other way. The ShareListActivity, UpdateGeofenceActivity and GeofenceListActivity info links have the same hardcoded "en" and need the same edit so they all behave alike. One edge case: a locale whose language code has no matching page on the site probably produces a missing page. That needs checking on the server side. A test should assert that, with a Swedish system locale, the intent data contains "/sv/help/".